When the system recreates the chat input panel (for example after process death or a configuration change), the panel comes back without its prepare callback. Tapping an action such as picture, shoot, video or PPT then crashes on a null reference. A recreated panel should stay stable instead of crashing.

ChatInputFragment receives its PrepareFunc only through getInstance, which stores it on the new instance. When the framework restores the fragment it uses the no-arg constructor, so mPrepareFunc stays null. The view setup finds llPic, llShoot, line_video and line_ppt and attaches click listeners that call mPrepareFunc without a null check, so a restored panel throws on the first tap. The javadoc even says the handlers skip the null check.

The simplest fix is to return early after the views are looked up whenever mPrepareFunc is null. The actions then have no click handlers, which is better than a crash, and the javadoc should say this. I could check inside each listener instead, but that repeats the check and leaves buttons that look live but do nothing. Rebuilding the callback from saved state is not possible here, because a function object cannot be put in a Bundle. A test should recreate the fragment without the callback and confirm that tapping each action does not throw.